Two widget tests, WidgetEditTest and WidgetTest, each set up the host's media provider and a stub thumbnail bitmap with the same three lines of Robolectric setup. The setup should live in one place beside the other shared test helpers. That way the two tests cannot drift apart, and each test reads as the user-level steps it checks.

Both tests register Host as the "media" provider with Robolectric.setupContentProvider. Each then builds a 4 by 4 ARGB_8888 bitmap and passes it to ShadowMediaStore.setStubBitmapForThumbnails, and later asserts against that bitmap. Because the code is duplicated, each test file also imports ShadowMediaStore only for this. The Ui helper class already holds the shared host-side actions, such as starting MyService and setting up the contacts and media providers. A helper that installs the media provider and the stub thumbnail fits there.

The helper has to return the bitmap, because the tests compare the widget's image against that exact instance. It goes in Ui as a static method so the tests can keep calling helpers unqualified, as they already do with open and click. Ui gains the Bitmap and ShadowMediaStore imports, and both test files drop their ShadowMediaStore import. The Bitmap and Robolectric imports probably stay in use in the tests, but that still needs a check. Behaviour should not change, so the existing gallery-pick and widget image assertions are the check that nothing moved.